The hand-written data binding for the reset-PIN confirmation screen has drifted from its layout and view model. The layout's views and the view model's properties and click handler now use new names, so this binding no longer compiles against them. It also cannot drive the screen. I want it rewired so each view and each piece of view-model state connects as before under the current names: loading state, the PIN-complete listener, the reset result, the forgot-PIN visibility, the error message and its visibility, and the title click. The screen must build and behave correctly again.

Right now the binding tags and drives resetPINSubtitle and resetPINTitle, and shows loading on pbLoading. From the view model it reads getKeyboardVisible, getPinComplete, getResetRequest, getResetVisible, getResetError and getErrorVisible. A click on the title goes to viewModel.onResetClicked. Each read is guarded by a dirty-flag mask, and the LiveData values are registered at fixed indices 0, 1, 3, 4 and 5. The matching view updates sit under the same masks further down in executeBindings.

The problem is a naming mismatch, not a logic one. The base class ResetPinConfirmationBindingBase probably now exposes errorText, titleText and contentView in place of the old view fields. The view model now offers getLoading, getPinCompleteListener, getResetResult, getForgotPin, getErrorMessage, getHasError and onBackClick. The sibling bindings for login-PIN, payment and phone validation are being moved to their own renamed views and getters in the same way. That makes me fairly confident this is a coordinated rename across screens, and this file has to follow it.

I will keep the structure exactly as it is and swap only the names at each site. I could rework the binding, for example by renaming the local variables or recomputing the masks. That would put the bit-to-LiveData mapping at risk, and that mapping is the fragile part. The masks (0xc1, 0xc0, 0xc2, 0xc8, 0xd0, 0xe0, 0x80) and the registration indices stay untouched. The click callback keeps id 1. So the locals keep their old names, such as viewModelIsKeyboard now holding getLoading and viewModelResetVisible holding getForgotPin. Several comments also still mention the old property and view names. That is cosmetic and can be tidied separately. Changing it now would only make this rename harder to review.

Each mapping needs a careful check, because a wrong pairing would still compile if the types happen to line up. keyboardVisible moving to loading, and resetVisible moving to forgotPin, are renames that change meaning. I need to confirm in the view model that getForgotPin really is the LiveData that should gate the title's visibility. I also need to confirm that getLoading is the right value for whatever the 0xc1 branch drives. The click target is the other one I'm least sure of. The title used to trigger onResetClicked and will now call onBackClick with the same callback argument. I should look at the view model to make sure onBackClick is the intended handler for that view and takes the same argument type.

Edge cases stay as they are today. When viewModel is null, every local stays null and updateLiveDataRegistration is still called with null. That drops any observer left from an earlier view model. A null or false hasError hides errorText, and a null or false forgotPin hides titleText. The click listener is attached only on a full invalidate under 0x80. Because showDataLoading now targets contentView instead of a progress bar, I should check that the binding adapter copes with being given a general container view.

A test should pin down the wiring rather than the adapters. It should set a view model and change each LiveData one at a time. It should then assert that the matching view reacts: errorText's text follows errorMessage and its visibility follows hasError, titleText's visibility follows forgotPin, and contentView reflects resetResult loading. It should also check that a click on titleText calls onBackClick exactly once. Swapping the view model for null should leave no observer firing. Any other code that still references the old view fields or getters needs a look as well.